Three of the notification flags on the shared constants class have typos in their names: odd lowercase letters sit inside otherwise all-caps identifiers, such as "LOgOUT", "REQUESt" and "CAnCEL". They are awkward to type and easy to get wrong when searching. They also do not match the broadcast action constants they pair with. The flags should be renamed to proper all-caps spellings everywhere they are read or written. Behaviour must stay exactly the same: the flags are set and cleared at the same points, and the same broadcasts fire.

The GCM message handler sets `Constant.NOTIFY_FOR_DRIVER_LOgOUT` to true in three places. One is just before it broadcasts `BROADCAST_FOR_DRIVER_LOGOUT`, and there a comment notes the flag has to be true before any receiver runs. The other two follow showing the logout notification, in the foreground branch and in the not-foreground branch. The handler also sets `NOTIFY_FOR_DISPATCHER_CANCEL_REQUESt` after posting the dispatcher-cancel notification. HomeMapActivity later checks these flags, re-sends the matching broadcast and clears them. The only problem is the names. They sit next to correctly spelled partners like `BROADCAST_FOR_DRIVER_LOGOUT` and `NOTIFICATION_ID_FOR_DISPATCHER_CANCEL_REQUEST`, which makes them easy to mistype and hard to grep for.

I'll rename the three fields in Constant to `NOTIFY_FOR_DRIVER_LOGOUT`, `NOTIFY_FOR_DISPATCHER_CANCEL_REQUEST` and `NOTIFY_FOR_ACCEPTED_REJECTED_DRIVER_CANCEL`. I considered adding the correct names as aliases and keeping the old ones. That would split the state across two booleans, and a writer and a reader could end up on different fields. A straight rename is safer, because the compiler will flag any reference I miss. In this handler I only touch the assignments. I keep the ordering where the logout flag is set before `sendBroadcast`, since the receiver depends on it. The accepted/rejected flag is probably set somewhere else, so that still needs a look. HomeMapActivity's checks and resets need the same rename.

There is no logic change, so a clean build is the main check. A quick test should still show that a driver-logout message leaves the renamed flag true before the broadcast goes out.